The video playback resume test checks the wrong MediaPlayer. It takes whichever player was created last, and that may not be the one playing the video's stream, nor a new one for the second open. The test should look at the player for the video's stream, so that resume-at-bookmark is checked on the replay itself.

Today the helper returns the tail of the players list. That is the most recently constructed MediaPlayer, whatever it plays. When the video is reopened, the last player may be one for some other source, or the first session's player may still be last. So the "playing again" wait and the position check can look at the wrong object. The check is only as good as the order in which players get created.

I will replace it with a helper that finds a player by data source. It walks the list backwards and compares shadowOf(player).getDataSource() with DataSource.toDataSource built from the video's master.m3u8 URL. It returns the newest match, or null. I match on the data source rather than on the player's class or its index, because the stream is what tells the video's player apart. The test must capture the first session's player before finish(). It then waits until the video player is a different instance and is playing, and asserts the position is at least 3000 and below 4000. Callers could get null if the stream was never set. Within the test the `!= first` check is evaluated before isPlaying, so a null result would probably throw there rather than be skipped.